Two test classes each build their own JSON payload and call the logout endpoint to revoke the stored session. SessionTest also ignores the server's reply, so if the revoke fails, the test keeps going on a session that is still live. I want one shared, checked way to revoke a session, so that both tests simulate a remote logout the same way.

In SessionTest, the refused-account case builds a JSONObject from SdkHelper.getUid() and getAccessToken() and passes it to ApiRequest.send with ApiRequest.logoutUrl. It discards the response. LoginTest does the same thing but asserts that the returned status is 200. The duplication has already drifted: if the server call fails in SessionTest, nothing notices, and the later SDKLogout assertions would be checking the wrong situation. Both classes extend UnityTestBase, so the natural home is a protected static helper there that carries the 200-status assertion. Then every caller gets the check, and each test's intent reads as "revoke the session".

The base class will need imports for ApiRequest and SdkHelper. SessionTest and LoginTest can then drop their ApiRequest import. SessionTest can also drop JSONObject, since it no longer builds the payload itself.

Behaviour stays the same, except that SessionTest now fails early if the revoke is not accepted. That is the point: the test should pin down that the server accepted the revoke before it measures messageCount and calls SDKLogout.